The account sync coordinator is still named SyncState, which makes it read like a passive state holder even though it drives refreshes and event flows. Rename it throughout so that its name says it manages account sync, with no change in behavior.

Today MainActivityInjector pulls the sync object from component.syncStateProvider and casts it to SyncState before assigning it to mainActivity.syncState. SessionFlowLambda keeps a SyncState as its manager. Depending on its kind, it either collects the shared event flow forever or runs a refresh without forcing it. That is manager behavior, so the old name misleads readers. I am renaming the class to AccountSyncManager and updating the import and cast in the injector and the constructor type in SessionFlowLambda.

I am keeping the field name syncState and the provider name syncStateProvider for now. Renaming them would ripple into the activity and the component for no real gain, and a later pass can handle it. Every other reference to the old type still needs a look so the build stays consistent, including other injectors and the component's provider types. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, and the cast in the injector must not fail at runtime.